The application component cannot serve several screens with what they need. The login flow has no way to get its default-destination use case. The tutorial list, the pending-order reject reasons and the share-info visibility check are in the same position. The settings terms screen has no privacy-policy use case, and user bootstrap has no iKatalog fetch step. Some activity and fragment injectors also call field setters by names that don't exist yet. I want every one of these resolved through the existing graph, using the stores and API it already holds, so that those screens can be built and injected again.

The component already holds a long list of provider fields whose names often do not match their contents. A class comment says so directly, and pairs like solriLioProvider holding a FeedbackRepository show it. The constructor wires each field from a differently named constructor parameter. The subcomponent further down builds use cases on demand with small private factory methods, such as createTermsContentUseCase, each returning a fresh instance.

The missing pieces fall into three groups. First, some providers are asked for under names the class does not declare yet. BuildConfigManager, EventTracker, FeatureDetector, FeatureOverlayRenderer, PrefManager, TutorialRepository and UserInfoRepository each need a field. Second, nothing builds FetchAndStoreIKatalogInfoInteractor or PrivacyPolicyInteractor at the component level. Third, nothing in the subcomponent builds the login-destination, tutorial-list, reject-reasons or sharing-visibility interactors.

For the fields, I add aliases under the expected names and assign them in the constructor from providers that already exist: deviceStoreProvider, deviceInfoProvider, featureFlagProvider, dashboardProvider, appStoreProvider, loggingStoreProvider and migrationProvider. I could instead rename the existing fields to match. That would ripple through every current reader, and the class already accepts mismatched names, so aliasing keeps the change local. Each source parameter must really carry the type its alias declares, and I still need to check those generic types one by one. A mismatch there would be a quiet mistake rather than a clear failure.

For the two component-level use cases, I go through the existing module factories rather than calling constructors. The iKatalog step comes from ProvideGetUserInfoUseCaseFactory, fed by userProfileStoreProvider and apiProvider2. The privacy-policy use case comes from ProvideTermsAgreementUseCaseFactory, fed by localeRepositoryProvider2 and apiProvider2. The method names bootstrapSettings and provideTermsRepository are unclear, but they are what the callers expect, so I keep them and add doc comments that say what each returns.

In the subcomponent, the four new factories follow the createTermsContentUseCase pattern. Each returns a new instance per call, built from appComponent's providers; apiProvider2 goes to all four, alongside authRepositoryProvider, loggingStoreProvider, tutorialProgressStoreProvider, pushStoreProvider, geoStoreProvider and adapterStoreProvider. Nothing is cached, which matches how the neighbouring use cases behave. I refer to tutorial.GetTutorialListInteractor by its full name, probably to avoid a clash with another imported name. The other three need new imports from the auth, pendingorders and share packages.

Other files need matching changes. BaseFieldInjector gets alias setters for the user session, analytics tracker, build config manager and dialog controller, under both the inject and set names that activity injectors use. BottomSheetOptionsFieldSetter and BaseFragmentSetters each get a setAnalyticsTracker alias. NotificationsViewModelLocator gets lookupViewModelName. All of these delegate to the existing methods, so no field is written in two places.

A test should build the component and check that each of the four subcomponent use cases, and the two component-level ones, comes back non-null from the expected stores. It should check that two calls return different instances, since none are scoped. It should also check that each alias field hands out the same object as the provider it mirrors, and that the alias setters leave the same field value as the setter they wrap.